In the trial-pay dialog's click handler, the onClick body sets up three single-use locals (the fragment, its page navigator and its context) just to make one order-start call, so the file also carries two imports used only by them. Cut that clutter so the handler reads as the one call it is, with no change to what it does.

Right now onClick copies this.fragment into a local, reads its pageNavigator into a second local and calls requireContext into a third. Then it calls startOrder with an id of "lv" plus the item id, the item title, the constant 3, the fee from roleResponse, 0.0d, null, 1, false and the item as Gson JSON. Each local is used once. The Context and IPageNavigator imports exist only to type them. I'll write the call as one expression on this.fragment and drop both imports. The arguments and their order stay exactly as they are.

Evaluation order does not shift. pageNavigator is still read before requireContext runs, because Java evaluates the call's receiver before its arguments. Nothing between those points should touch the field, so the behaviour stays the same. I'm keeping the existing comment about the "lv" id prefix because it still applies. No other file needs to change. A test should confirm that tapping the button still reaches startOrder with the same arguments as before, including an id such as "lv12" for item 12.